On the all-promotions screen, the pull-to-refresh spinner stays up forever when a load fails, whether from a network error or an error response, so the user cannot tell the refresh has ended. Refreshing while a page is already loading also leaves promotions duplicated in the list. The spinner should always stop once a load ends, and a refresh should show a fresh first page without repeats.

Right now `swipeRefreshLayout.setRefreshing(false)` runs only inside `onSuccess` of the `RetrofitCallback` passed to `getPromotion(10, start)`. When a request errors or the body is not usable, `onSuccess` probably never runs, so the spinner keeps turning. I want the spinner cleared no matter how the call ends. So I override `onResponse` and `onFailure` in the anonymous callback: `onResponse` stops refreshing and then calls super, while `onFailure` calls super and then stops refreshing, so the base class still does its own dispatching and error handling. Putting the reset in the two Retrofit entry points covers every outcome. Adding it to some error hook of `RetrofitCallback` would depend on branches inside the base class that I would have to check first. I should also confirm that the base class runs on the main thread and calls `onSuccess` from inside `onResponse`, so the order stays sensible.

The duplicates happen because `onSuccess` only appends to `promotionList`. If a pull-to-refresh and an earlier first-page load are both in flight, both pages get added. When `start == 0`, clearing the list before adding makes the first page replace what is there. A test should check that a failed call stops refreshing, and that two overlapping first-page loads leave ten items, not twenty.